The series episode data access class still relies on types whose names say nothing about what they do. Its database handle, key-to-list map and query helpers are unclear types, not the standard Room and androidx ones the rest of the data layer is moving to. It also offers no way to do the things the series screens need. They need to observe one series with its episodes, observe all series or the first N by title, and check whether an episode is already stored by id or mid. They also need to delete the episodes of given series, store series, and store a single episode. Loading and batching behaviour must stay as it is.

Today the class holds its database as an `m1.h0_2` and takes that type in the constructor. `loadEpisodes` takes an `o.f_2` map, casts its key set to `o.c_2`, reads the size through the field `j` and reads entries through `h(i)` and `k(i)`. It builds placeholders with `b8.d0_2.c`, acquires the query with `m1.j0_2.a(count, sql)`, binds with `K` and `h`, runs it through `m0.g_2.r` and finds the `seriesId` column with `b8.d0_2.r`. These names are unclear, but their use lines up one for one with Room's `RoomDatabase`, `ArrayMap`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query` and `CursorUtil.getColumnIndex`. So I can switch to those without changing what the loader does. PodcastDao, PollDao and FilmDao are getting the same treatment, so this keeps the data layer consistent.

The swap has traps in argument order. The old acquire takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The old placeholder helper also takes the count first, while `appendPlaceholders` takes the builder first. Every size read has to become `map.size()` or `keys.size()`. The batching logic stays the same: it splits when the size is over 999, flushes every 999 entries and recurses. A null key is still bound as SQL NULL, the loader still returns early when there is no `seriesId` column, and the cursor is still closed in finally.

The missing features are the other half. The observe methods should go through `getInvalidationTracker().createLiveData`. They list both `SeriesEpisode` and `Series` as tables and run in a transaction, because a series-with-episodes result reads both tables and must be consistent. I plan to reuse the existing `QueryCallable` with kind 0 for the single-series result and kind 3 for the lists, rather than write new callables. I still need to confirm that those kinds map to exactly those result shapes. The same goes for the write side. The constructor comment says only the adapters built with kinds 0 and 1 are kept. I need to check that `insertAdapter` handles `Series` lists and that `updateAdapter` really inserts or replaces a `SeriesEpisode`, because its name suggests otherwise. I also need to check whether `SeriesEpisode` resolves without a new import.

The existence check asserts it is not in a suspending transaction, runs `SELECT EXISTS(...)` and reads column 0. It closes the cursor and releases the query in finally. `deleteEpisodes` cannot use a shared statement because its placeholder count varies. It compiles a statement per call, binds each id and runs the update inside a transaction. With an empty list the SQL ends in `IN ()`, which probably just matches nothing, but I want a test for that. Since `bindString` is used throughout, callers should not pass null ids.

Anything that constructs this class must now pass a `RoomDatabase`. Anything that built the old map type to call `loadEpisodes` probably needs to pass an `ArrayMap` instead. I also need imports for `SeriesWithEpisodes`, `Series` and `List`.

Tests should cover several cases. Loading more than 999 keys must fill every list and leave keys without rows unchanged. A null key must match nothing. Each observed LiveData must emit again after a write to either table. The existence check must be true when only the id matches and when only the mid matches, and false when neither does. The delete must remove only episodes whose seriesId is in the list. Inserting the same series or episode twice must replace the row rather than duplicate it.